On the orders screen, the skeleton list and the orders list get their LinearLayoutManager built from the literal 1 instead of a Context. The screen should set up both lists with the fragment's own context so they build and show vertically.

Today both the skeleton list and the orders list are set up with new LinearLayoutManager(1). That constructor wants a Context, so an int there is wrong: it probably does not compile, and it gives the manager nothing to work with. Just before each call there is a bare Z() whose result is thrown away. The comment "Requires the fragment to be attached" suggests Z() is the fragment's context accessor, and that it fails when the fragment is detached.

I pass Z() to the constructor rather than adding the orientation and reverse arguments, since the one-argument form already gives a vertical, non-reversed list. The matching fragments in this set, InsuranceBrandFragment and SavedListingsFragment, use Z() the same way, while the BaseFragment and dialog classes use requireContext(). Using Z() here keeps this file in line with its own style. The leftover bare Z() calls can stay; they are harmless and keep the attach check early. A test should inflate the fragment while it is attached. It should check that both RecyclerViews get a vertical LinearLayoutManager, and that the skeleton adapter holds 6 items.